When a number cell in the ranges table holds text that does not parse, the correction prompt asks about the wrong field: the column after the bad one. The typed fix then lands on the wrong value. The prompt should target the column that failed.

In the jTableRangesListener code, fiLabelNumToRead starts at 1 because column 0 is the row number. Each read advances it when the cell is fetched, before the text is parsed. So when a parse throws, the catch sees the index of the column after the one that failed. The skip test allows for this by checking against 2 and 3 for the ID and age cells. The retry loop, though, picks its field from the same cursor, so it asks about and re-parses the next column instead of the failed one. When the last column fails, the cursor probably points past every field, and what the loop does then still needs a look.

I step the cursor back by one in the catch, just after the debug print, so it names the failed column. Then I move the skip test to 1 and 2, which leaves the ID and age behaviour as it is. I also update the comment above the cursor. I keep this fix in the catch and leave the read order alone, because changing when the cursor advances would touch every read. A test should put bad text in each numeric column and check that the prompt targets that same column. It should also check that failures in the ID and age cells still carry on without a prompt.